The code that reports cursor and character positions to the input method refers to its inputs by names that do not match the rest of the editor. The text layout result is typed as a generic `Flag`. The editor value, offset mapping and text direction use names that other screens no longer share for the same concepts. This makes the code hard to follow and prevents values from passing cleanly between the text field screens and this updater. The updater should use the same editor value, offset mapping, layout and direction types as the rest of the text input code. Its behaviour should stay exactly the same.

Today `CursorAnchorInfoUpdater` keeps the field value, the offset mapping, the layout result, the visible rect and the cursor rect under its `lock`. When it builds the anchor info, it reads the selection from the value and maps offsets through the mapping. It asks the layout for `getBidiRunDirection` to set the RTL bit, then fills the builder with the insertion marker location and the character bounds. The logic is sound. The trouble is the declared types. The layout result is declared as `Flag`, which says nothing about what it is, and the direction is compared against `ResolvedTextDirection.Rtl`. Meanwhile the player screens now build their state from `EditorValue` and `TextRange`, so the updater's `TextFieldValue` field is out of step with them.

I am moving the updater onto the shared names. The value becomes `EditorValue`, the mapping becomes `OffsetMapper`, the layout becomes `TextLayout`, and the direction becomes `TextDirection`. These changes apply to the fields, the locals in the build method, and both RTL comparisons. I considered keeping the old names and adding conversions at the boundary. That would duplicate types that describe the same thing and keep the confusing `Flag` name alive, so a straight retyping is cleaner.

The flag arithmetic must not change. For the insertion marker, bit 1 is set when either the top or bottom point is visible, bit 2 when either is not, and bit 4 for RTL. For each character, bit 2 is set when either corner falls outside the visible rect, and bit 4 for RTL. The `getClass()` null guards stay on the value, mapping, layout and visible rect. The RTL check is an identity comparison, so the constant must come from the same enum that `getBidiRunDirection` on the new layout type returns. Otherwise the comparison would silently never match.

Other code has to follow. Every caller that assigns these fields needs to pass the renamed types. The layout type must still expose `getBidiRunDirection`, and the value must still expose `selection`. I still need to check the rest of the project for leftover references to the old names. A test should pin down the flags: the RTL bit for right-to-left text, and the visibility bits for cursor and character bounds partly outside the visible rect.